Links inside the web pages that go to a goods item or to a mall category should open the same screens the rest of the app opens. These are the store and lease goods-detail calls, the store-classify URL, and the lease category calls. Today both web presenters use their own local helpers for this navigation, while other entry points go through the app's central navigation. Make both presenters use the shared route. Then a goods item opened from a web page lands on the current goods-detail screen with the right order type, and category links open the mall consistently.

In WebPresenter, the @JavascriptInterface methods for store and lease goods details call toGoodsDetailsActivity(goodsId, "XIAOSHOU") or "ZHULIN". The store-classify URL handler and the two lease category methods post toShoppingMall2(...) onto the web view. These are helpers on the presenter, or probably on its base class MSPresenter2. The presenter even declares its own toShoppingMall2(businessType, typeLevel2, typeLevel1, typeLevel3), and its parameter names put level 2 before level 1, which is unclear against callers that pass serType1Num first. WebShopPresenter repeats the same pattern. So web-driven navigation can drift from the app's main routing, and that routing lives in MS2FC.

I'll send every call site to MS2FC.toShoppingMall2 and MS2FC.toGoodsDetailsActivity. The goods-detail route takes an int order type, so I convert the business string with HttpParameters.getOrderTypeInt("XIAOSHOU") or getOrderTypeInt("ZHULIN") at the call. The other choice would be to fix the local helpers so they forward to MS2FC. But then both presenters keep a second copy of the routing logic that can drift again, so calling MS2FC directly is cleaner. I keep the web.post wrapping so navigation still runs on the main thread, not the JavaScript bridge thread. The isRepeatClick guards stay as they are. The local toShoppingMall2 can stay for now, but it probably has no callers left and needs a look. WebShopPresenter gets the same edits so both web screens behave alike.

Tests should pin down a few things. Pressing a lease goods item in WebFragment's page should start GoodsDetails3Activity with the item's uuid extra. In the web mall, pressing a store goods item should open goods details. The mall opened via MS2FC.toShoppingMall2("XIAOSHOU", null, null, null) should start PagerActivity with category tabs. The null level arguments are an edge case worth covering, because the classify URL and the lease calls can pass nulls.